In CyMallNewFragment, the title-line sizing for short seller names uses the meaningless locals `i` and `i1` for the width and height passed to the layout params. Readers have to work out which value is which. They should be named for what they hold, with behaviour unchanged.

When `sellerBean?.name` is shorter than 4 characters, the code converts 41 dp and 7 dp to pixels and stores them in `i` and `i1`. It builds `RelativeLayout.LayoutParams` from those two values, then sets a 10 dp left margin and a top margin of half the height on `ivTitleLine`. The names hide that the first value is the line's width and the second its height. That matters because the top margin is derived from the height. I'm renaming them `lineWidth` and `lineHeight`. I'm not inlining the conversions into the constructor, because named values keep the width/height intent readable.

This is a pure rename. The dp values, margins, the `!!` on the name length that throws on a null name, and the `activity!!` calls all stay as they are. The same kind of cleanup goes into NewSellerFruitFragment, where a boolean called `size` becomes `isEmpty`. No test needs to change. An existing layout check, if there is one, should still see the same 41×7 dp line for short names.